Several activities have a private method called applyLanguage that has nothing to do with language. It finds views and sets up adapters, or handles back navigation, or creates the ad manager. The name misleads anyone reading or changing these screens. Each method should get a name that matches what it actually does, with no change in behaviour.

In this security scan result activity, onCreate calls loadScanResult, then applyLanguage, then bindListeners and refreshUi. applyLanguage looks up the virus and malware headers and the list views, reads virusProblems to set the malware header, and wraps the lists in adapters. Its own doc comment already says it initializes views and list adapters. The comment in onCreate explains that loadScanResult must run first because this method reads virusProblems. Nothing here is locale work, so I am renaming it initViews. I am updating the call and that ordering comment to match, and the call order stays exactly as it is.

The same misnaming exists in related activities, so I am fixing them together. Each gets a name that matches its body rather than one shared label. SecurityResultAdActivity and SecurityScanActivity get initViews. NetworkStatusActivity's back logic becomes handleBack. ShortcutSecurityActivity gets initAd, because it already has an initViews that its onCreate calls just before. All of these methods are private, so only their own call sites change. No test needs new assertions; the existing screens should simply behave as before.